Classes that save and restore their state each name their write and read methods differently (write/read, save/load, writeState/readState, writeSettings/readSettings). That makes persistence code hard to follow and easy to get wrong. Every persistable class should use one consistent pair of names.

In this class, `write` stores the profile list, the recently used profile and the tunnels. It writes the checked recently used value, so a profile no longer in the list is saved as null. `read` loads the list and removes duplicates before it reads the recently used profile. The same job elsewhere is done by `writeState`, `saveState`, `writeSettings`, `save` and their read counterparts. That spread probably means the `Persistable` contract is not enforcing one name. I rename the pair to `writeTo`/`readFrom` here and in every implementer at the same moment, and the interface probably needs the same rename. Only the names change; the logic stays as it is.

Subclasses such as `SvnProfile`, `CompareSettings` and `ColorSettings3` override these methods and call the super method, so they have to be renamed together with their bases. Any override without `@Override` would otherwise quietly stop running. All callers and the comments that still say "read" or "load" need a look. A round-trip test should pin down that profiles and tunnels survive, that duplicates are dropped before the recently used profile is read, and that a recently used profile missing from the list comes back as null.